The binding classes set their TextView text through the project's own app.adapters.TextBindingAdapter helper, even though AndroidX data binding ships a standard TextViewBindingAdapter for this. Keeping a private copy means extra code to maintain, and behaviour can drift from what data binding normally does. The wanted outcome is that every binding class sets text through the standard AndroidX adapter. Which views are written, and under which dirty-flag masks, must not change.

Today each binding's executeBindings checks dirty-flag masks and then calls TextBindingAdapter.setText(view, value) from the app.adapters package. In this class that covers four views. notLoggedLabel gets the email under 0x602. creditLabel gets the full name under 0x502. m_birthDateTxt gets standardMobile under 0x402. infoLabel gets currentText when textChanged is non-zero. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView-and-CharSequence shape. Swapping the import and the call is enough, and the masks and values stay as they are. I am not wrapping or forwarding the old helper, because that would leave two paths for one job. The same swap has to happen in every other binding class that imports the project adapter: the address, profile info, image-text, divider, category, country and package-radio bindings, plus any others. After that, the project adapter probably has no callers, but I still need to search for remaining uses before deciding whether to delete it.

The edge cases are null text and unchanged text. FragmentImageTextBinding passes null on purpose, and CategoryItemBinding5 notes that a null category should clear the title. I still need to check that the project helper and the AndroidX adapter treat null and equal values the same way. If the old helper skipped equal text or mapped null differently, cursor position or empty-versus-blank display could change. A test should bind null, then a value, then the same value again to these views, and assert the shown text each time. It should also confirm that the 0x402 mobile field still updates only when the whole user object changes or on invalidateAll.